The device list screen and several video screens turn dp values into pixels through an unclear utility name, c0.a. Readers cannot tell what it does without looking it up. These conversions should read plainly as dp-to-pixel, with the layout sizes kept exactly the same.

In this file, the buy list sets the bottom margin of each inflated package row with c0.a(8f) before adding the row to llBuy. The video monitor and playback activities call the same c0.a for margins, paddings and player heights. Their comments already treat it as a dp conversion, for example "(屏幕宽度 - 3dp)". The name says nothing about that, so the intent is hard to read. I am switching these call sites to SizeUtils.dp2px from the same utilcode package, which states dp-to-pixel directly. I am not adding a local helper. Every affected file already imports from com.blankj.utilcode.util, so a direct call keeps things consistent.

I still need to confirm that dp2px rounds the same way c0.a does. If it does not, margins and the computed player heights could shift by a pixel. Every import of c0 has to become SizeUtils, and the other untouched short names stay as they are: g, and b0 where it is present. A quick layout check should pin down that the 8dp margin between buy rows and the video heights are unchanged.